The Javadoc in our Robolectric test classes points to job numbers such as "jobs 11.1 to 11.4" and "Job 11.18", and to one issue reference, "Issue 34.2". These numbers come from a planning scheme that means nothing to anyone reading the code now, and they will go stale. Each comment should just say what behaviour the test checks, so that it still reads correctly without outside context. The test logic itself stays exactly as it is. The push-handling tests in NotifyManagerPushTest need this, and so do the other test classes that use the same labels.

Today every test method in NotifyManagerPushTest has a Javadoc line that opens with a tracking label, such as "Job 11.1:", "Job 11.2:" or "Issue 34.2 (job 11.1):". The class comment also cites "jobs 11.1 to 11.4". The rest of each comment already describes the behaviour. Take the chat message that is saved, listed in recent chats, told to listeners and notified, or the missed call that keeps the caller's name "Bob". The labels add nothing a reader can use. They also point at something outside the code. The missed-call comment cites 34.2 under 11.1 while the class header gives 11.1 to 11.4, which shows how these references drift.

I will strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "Job 11.3: cancelling all notifications…" becomes "Cancelling all notifications…". For the class comment I cut the parenthetical "(jobs 11.1 to 11.4)" and keep the description of how the SIP_MESSAGE broadcast carries Base64 JSON in "sipMessage" and the sender in "from". I could instead move the numbers somewhere else, such as a tag or an annotation. That would keep the same meaningless reference alive in a different spot. Dropping the labels entirely is simpler and matches the goal.

The comment for eachChatNotificationOpensItsOwnSender also carries a "Job 11.1" prefix, and the edit has to keep its wording about tapping the older notification. Nothing else in these comments refers to the numbers, so no sentence needs rewording beyond the capital letter. The same pattern runs through other test classes, including LocationScreensTest, CommonViewsRunTest and CommonScreensTest with their job 11.x labels. Those get the same treatment so the whole test tree is consistent. Other places may still hold such labels, and a search for "Job 11." and "Issue " across the tests is worth running to catch them.

No code, assertion or test name changes, so there is no new test to write. What matters is that the suite compiles and behaves as before, because only comments are edited. I will check that each edited Javadoc is still a complete sentence and that no comment is broken, since a stray "*/" would break compilation.